The BookingRadiusRepository interface declares its suspend result type with an unclear imported type, `a`, from `m1.b`. This hides the fact that the result is an Either of error or radius. It should use the real Either type so callers and implementers can read and type-check the contract.

The getBookingRadius method is a Kotlin suspend function written in Java form. It takes a forceRefresh flag and a Continuation whose result type is an unclear `a` from `m1.b`, parameterised on a BookingRadiusException subtype and BookingRadius. The neighbouring settings code already uses arrow.core.Either, with Either.Left and Either.Right, for the same error-or-value shape. That same code is moving from terse Intrinsics and Unit names to the readable ones. So the fix here is to import arrow.core.Either and use it in the continuation's type argument, keeping the variance and generic order unchanged.

I am not wrapping the result in a new result type or changing the signature to return Either directly. The suspend-marker contract described in the comment has to stay as it is. clearBookingRadius stays as it is. Implementations of this interface and any callers that name the old type probably need the same import change, and I still need to check them. A compile check is the main test. A small test should also confirm that a caller receives Either.Right with a BookingRadius on success and Either.Left with a BookingRadiusException on failure.